The wallet config serializer, like its neighbours in the network models package, is written against types and methods with unclear short names: the descriptor, the encoder and decoder, and calls such as `k`, `u`, `A`, `j`, `c` and `x`. Nobody can tell from reading it which kotlinx.serialization contract it implements or what each call does. It should be expressed in kotlinx.serialization's own names, so it reads as an ordinary generated serializer and can be checked against the library. The serialized form of NetworkWalletConfig must not change: one required `categories` element at index 0, with the same decoding and encoding rules.

Today NetworkWalletConfigSerializer builds a descriptor for "com.zenvinix.mobile.cedarfair.core.network.models.config.NetworkWalletConfig" with one element, `categories`, marked not optional. It implements an interface called `d80.f0_2`, and every other type it touches has a similarly unclear name: `h1_2` for the descriptor, `c80.c_2` and `c80.d_2` for the decoder and encoder, `a80.b_2` for serializers, and `f1_2.b` for the empty type-parameter array. The shape of the class matches kotlinx.serialization's generated-serializer pattern: a descriptor, childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. So I can map each name onto its library equivalent. `k` is addElement, `a` is beginStructure, `u` is decodeSequentially, `A` is decodeElementIndex, `j` on the composite decoder is decodeSerializableElement, `c` is endStructure, and `x` is encodeSerializableElement.

The real need is readability and honest typing. The serialize path shows the cost. To reach `x` it casts the composite encoder to a concrete class, `ew.f_2`, which ties the code to one encoder implementation. Once the variable is typed as CompositeEncoder, encodeSerializableElement sits on the interface and the cast can go. That is the one place where the rename also removes a dependency on a concrete class.

I am keeping the control flow exactly as it is and not rewriting it to look tidier. deserialize still calls decodeSequentially and ignores the result. It always runs the index loop, which handles both sequential and keyed input. Index -1 stops the loop. Any index other than 0 throws UnknownFieldException. Index 0 decodes the list, passing the previous list in as the old value, and sets bit 0 in `seen`. Then endStructure runs and the object is built with `new NetworkWalletConfig(seen, list)`. Input without `categories` leaves `seen` at 0, and by the comment in deserialize the constructor rejects it. A repeated `categories` key just goes through decodeSerializableElement again with the earlier value. The null checks through `wv.c_2.j` are a separate, unclear helper, and I leave them alone.

Some names stay on purpose. The singleton field keeps the name `instance`, because NetworkLanveRiaSerializer's childSerializers refers to `NetworkWalletConfigSerializer.instance`. This class still reads `NetworkWalletConfig.serializers[0]` in childSerializers and serialize, so encoding and decoding share one list serializer. Sibling classes are moving to other spellings: NetworkPoiCategory moves to `$childSerializers`, and other serializers are referenced through `INSTANCE`. Whether NetworkWalletConfig's own array field gets renamed the same way still needs a look. If it does, these references must follow, or the package will not compile.

The same substitution has to be made across the package: NetworkLanveRiaSerializer, NetworkPoiCategorySerializer, ParkSettingSerializer and the rest. The mapping has to be the same in every file, so a name like `h1_2` never means two different things. The imports switch to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, because the class has no type parameters.

A test should pin down the following:
- The descriptor's serial name and an element count of 1, with `categories` at index 0 and not optional.
- A round trip of a config with a non-empty categories list, producing identical JSON.
- Decoding input that lacks `categories` fails.
- An unknown element index surfaces as UnknownFieldException.
- typeParametersSerializers is empty.
- childSerializers returns the same list serializer instance that serialize uses.